The static field CommandBarScreen.mode is really a pixel scale factor that multiplies sprite rectangles, sizes and positions. The name "mode" reads like a screen state, and the code has real modes such as map and overview mode. I want it renamed so every use reads as scaling, with no change in behaviour.

In BuildingType's draw routine, the source rectangle taken from BuildingSprites.rects is multiplied by CommandBarScreen.mode, and the destination point is used as given. The same factor sizes menus and speech bubbles, scales tile animation offsets, and is copied into BaseSprite.scale. SpeechBubble's paint already keeps a local named scale next to a check for GameScreen.mapMode and overviewMode, where it falls back to 1. Calling the multiplier "mode" there is confusing. Renaming it to scale matches what it does and what BaseSprite already calls it.

This is a pure rename. The multiplications stay as they are, and I fix the comments that mention "mode" in the scaling sense. Every reference across the project has to move with the field, so I still need to search for any remaining CommandBarScreen.mode uses. Nearby, BaseCanvasScreen's setMode is really a selection setter, so I rename it as well. A build that compiles and draws the same at scale 1 and scale 2 is enough to check it.